The draw canvas code compares and assigns activity result codes as bare integers (-1 and 0) in DrawCanvasFragment's result handling and in its save-completion path, and the activity counterpart seeds its result with a bare 0. Readers have to know, or rely on comments, that these mean "OK" and "cancelled". The code should state the intended results by their platform names so it is readable and consistent.

In the fragment, onActivityResult only proceeds when resultCode equals -1. A comment explains that -1 is RESULT_OK. The onPostExecute of the save task starts resultCode at 0 and flips it to -1 when a bitmap exists. It then uses that value to decide whether to recycle the bitmap and to set adShown. The values are correct, because RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is that every reader has to translate them. The activity's onPostExecute already sets Activity.RESULT_OK on success but still seeds the default with a literal 0, backed by a comment saying so.

I'll import android.app.Activity in the fragment and replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. That covers the onActivityResult check, the initial and success assignments, the recycle guard and the adShown assignment. I'll trim the comments that only existed to decode the numbers. I'll also give the activity's default Activity.RESULT_CANCELED. The constants have the same values, so behaviour stays identical: request 50 dispatch, bitmap ownership under imageKey, and recycling only on failure all keep working as before. No new tests are strictly needed. An existing or simple test should still confirm that a cancelled picker result is ignored, that a null bitmap is recycled, and that adShown is false in that case.